The email verification-code page is hard to follow because several names around the code input say something different from what they do. The flag that is set after a failed or resent code, and the task that clears it 650 ms later, are named as if they were about clearing text, but they really mark a temporary error state. The underline views and the login-flow flags on the prefetch session have similarly vague names. The page also submits codes through its own callback instead of the shared code callback. The input view and the session should use names that say what they hold, and every page that touches them should agree on those names.

Today, when a code is rejected, `onVerifyFailed` drops `pendingDigits`, enables and selects every view in `vcodeLines`, empties the blocks, sets `clearing = true` and posts `resetTask` on `codeHandler` 650 ms later. `ResendClickListener` empties the blocks, sets `clearing` and posts `resetTask` the same way after a resend. The name `clearing` is misleading, because by the time it is set the blocks are already empty. What the flag really marks is an error state that lasts 650 ms, so I am renaming it to `isErrorState`, the runnable to `clearErrorRunnable` and the handler to `errorHandler`. `vcodeLines` becomes `codeUnderlines`, since those views are the underlines under each digit. On `PrefetchSession`, `isOlFlow` and `isAlFlow` become `isOlLogin` and `isAlLogin`. `getRpage` uses them only to choose between "ol_verification_sms", "al_verification_sms" and "input_verification_phone" when `pageAction` is 9, and that result does not change.

Submitting the code will pass `new VcodeCallback(this)` to `PassportRequests.verifyCenterVerify` instead of `EmailCodeVerifyCallback`. `VcodeCallback` already drops the pending digits and re-enables the underline views on failure, but it clears and refocuses the input only when OK is pressed in the dialog. I still need to confirm that it handles success and error for this page the way the old callback did. If nothing else uses `EmailCodeVerifyCallback`, it can go.

These are plain renames, so nothing should behave differently, but every user of the fields has to move together or the build breaks. That means `ResendClickListener`, `VcodeCallback`, `SmsCodeInputView` itself and probably other pages that read the session flags. I also need to update the doc comment on `onVerifyFailed`, which names the old flag. A test should check that a failed verify and a resend both leave the blocks empty, the first block focused and `isErrorState` true until the runnable runs 650 ms later. It should also check that `getRpage` still returns the same three strings for each login case.